Tidy up a few readability problems in DeviceUtils. The static field that holds the app's package name is called pakName, which breaks the m-prefix convention the other static fields use. getCommonBean also copies it into a throwaway local before passing it on. The user-agent fallback compares SDK_INT against a bare 19 with no meaning attached. This is cleanup only: the common request parameters and the user-agent lookup must behave exactly as they do now.

Today init stores mContext.getPackageName() in a static named pakName. getCommonBean then copies it into a local packageId, and only that copy goes into the CommonBean constructor as the package argument. The other statics (mDeviceId, mSessionId, mProjectId, mChannelSortId) all use the m prefix, so pakName stands out. The local adds nothing, because it is assigned once and used once. I'll rename the field to mPackageName, update the single assignment in init, and pass the field straight to CommonBean. The packageId local goes away; the neighbouring platform local stays as it is.

In the user-agent path, when GUtils.getWebViewUA returns empty, the code checks Build.VERSION.SDK_INT < 19. Below that level it creates a temporary WebView to read the user agent and then destroys it. I'll compare against Build.VERSION_CODES.KITKAT, which is the named constant for 19. The strict less-than stays, so the branch condition does not change, and I'll reword the comment to say KitKat to match. I considered a helper method for the version check, but one comparison doesn't justify it. The named constant alone makes the intent clear.

pakName is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other use of pakName that the rename would break. Behaviour should not change at all. A useful test calls init with a context and checks that getCommonBean carries that context's package name. If getCommonBean runs before init, the package field should still come through as null, the same as before.